CircularProgressView exposes meaningless aliases h(), k() and reset(), each of which only forwards to isIndeterminate() or stopAnimation(). Callers in the attachment and file message holders use them, which makes the progress handling hard to read. The view's API should be cleaned up, and every caller should use the descriptive methods directly, with no change in behaviour.

In CircularProgressView, h() just returns isIndeterminate(). Both k() and reset() just call stopAnimation(). The attachment holder calls reset() in two progress callbacks. Each time, it runs only after checking the activity is alive, the adapter position, and boundMessage == message, and only when the spinner is still indeterminate. After that it calls setIndeterminate(false) and setProgress(progress). The file holder calls h() and k() in the same pattern. The name reset() is especially misleading, because a reader could think it also clears progress when it only stops the animation. I am deleting the three aliases rather than keeping them as deprecated wrappers. They add nothing, and leaving them in place invites new callers.

With the methods gone, every call site has to move to isIndeterminate() and stopAnimation(), or the build breaks. I still need to search the whole project for any other uses of h(), k() or reset() on this view. A test should pin down the current behaviour: the first progress update switches an indeterminate view to determinate, stops the animation, and shows the reported percentage.